When a text arrives while its conversation is open on screen, the thread does not show it. The user has to leave and reopen the conversation to see the new message. An open thread should refresh itself as soon as a message for that conversation is stored.

SmsReceivedHandler stores the incoming SMS in the phone's inbox and in its conversation, and it updates the conversation settings. Then it refreshes notifications, maybe shows a popup, and runs auto-reply. None of these steps tells an open thread that its message list changed, so the screen keeps showing stale data. The sent-result path now announces changes through MessageListUpdatedReceiver.sendBroadcast, carrying the conversation id. Incoming messages should use that same package-scoped, non-exported broadcast. A second mechanism just for receipt would split things for no reason.

I send the broadcast right after the data is written and before the notification refresh, so a listener that reloads always finds the new row. The broadcast carries conversationId, so the thread can ignore updates for other conversations. A test should check that receiving an SMS emits ACTION_UPDATED with the matching conversation id, and that it does so even for private or muted conversations, where the popup is skipped.